In this custom sub-category list, taps land on the wrong item or miss entirely, because the hit areas don't line up with where items actually sit on screen. The list can also crash with a null pointer when a fling or snap happens while the last item is active. Taps should hit the item under the finger, and flinging or settling on the last item should not crash.

The layout pass currently builds each itemRects entry by multiplying the right and bottom edges by the item's scale factor. So the rectangle's right edge is scale times the width minus paddingRight, and its bottom edge is scale times top plus item height. Only the far corner gets scaled, not the rect around its center, and the bottom subtracts the left and right padding for no clear reason. When an item is shrinking the rect collapses toward the origin, and hit-testing plus touch offsetting go wrong. The visual scale is applied separately through setScaleX, with a 0.90 floor, so the hit rect doesn't need to follow it. I'll make the rect the plain unscaled slot: paddingLeft, the top plus paddingTop, the width minus paddingRight, and that top plus itemHeight. I won't try to compute the exact scaled bounds. The visual difference is small, and a full-width slot is a better touch target anyway.

For the crash, both animateToItem and the fling branch in the gesture handling read getChildAt(activeIndex + 1) without checking it. When activeIndex is the last child, that returns null and getY() throws. I'll add a guard in each place. animateToItem returns 0, and the fling handler returns false so the gesture isn't consumed. A test should tap near the right edge and lower half of a scaled item and check that it resolves to that item. A second test should fling and release on the last item and expect no exception.